The timetable code is hard to follow because several names say something other than what the code does. A boolean called "has timetable data" really reports whether schedule-free days are shown. A check called "range loaded" really asks whether a week is being loaded right now. "Contains response" and "remove response" really compare and save the subscriptions hash. The view model's "loading" flag actually forces a reload. Every such name across the overview, settings, dashboard, agenda store and repository should describe its real meaning, with no change in behaviour, so future fixes don't rest on wrong readings.

In the timetable overview view model, hasTimetableData is seeded from agendaStore.hasTimetableData(). That method returns the negation of timetablePreferences.isPreferenceEnabled(), which in turn reads isHideScheduleFreeDays. So the value is true exactly when days without events are shown. The AgendaStore doc comment already says this, but the name suggests something about data availability. The same kind of mismatch shows up elsewhere. isRangeLoaded checks loadingRanges, so it answers "is this week in flight". containsResponse delegates to hasChangedValue, which compares a subscriptions hash with the stored one. removeResponse calls setStoredValue, which writes that hash. In the view model, isLoading is raised in onResume only to make loadPage skip its early return, and it is cleared on every emission in onWeekEventsLoaded and onDayEventsLoaded. It means "force a reload", not "a load is running".

This mismatch is the whole problem. Reading the subscriptions observer, it looks as if the store removes a response it already contains and then clears all responses, which makes no sense. The real rule is simpler: if the subscriptions hash changed, save it, drop responses, clear the event cache and reset the selection. The loadPage guard is misleading in the same way. "Skip if not loading and range loaded" reads like a cache hit. It is really "skip if a request for this week is already running, unless we are forced".

I could fix this only with better comments, and the existing comments already try to. But they are fighting the names, and the names also leak into TimetableRepository, TimetableSettingsViewModel and DashboardViewModel. So I rename at the source. In the repository, isPreferenceEnabled and setPreferenceFlag get names tied to hiding schedule-free days. hasChangedValue and setStoredValue get names about the subscriptions hash. refreshExplorer becomes a timetable refresh, since it calls getTimetable. AgendaStore's wrappers follow suit. In the view model, both the field and the LiveData are renamed to match, and every use changes with them: onResume, isWeekViewWithData, buildEventContentDescription and filterNoEvents. Nothing changes its logic. The conditions, the order of calls and the null checks all stay as they are.

Every caller has to move in the same step. TimetableSettingsViewModel reads and writes the hide flag. DashboardViewModel runs the hash check, the refresh and the save, and its comment about storing the hash only after the refresh returns has to name the new refresh method. The comments inside the overview view model that mention isLoading and isRangeLoaded also need updating, or they will point at names that no longer exist. I still need to search the rest of the project for other callers of the old repository and store methods, since anything missed will simply fail to compile.

One detail I want to keep straight is the polarity. The LiveData keeps exactly the value it held before, which is the negation of the hide setting. filterNoEvents still acts only when that value is exactly false, and isWeekViewWithData still tests it for TRUE. isWeekViewWithData and the "no data available" wording in buildEventContentDescription now visibly depend on the free-days flag. Whether that pairing is intended needs its own look, separate from this rename.

Tests should pin the behaviour that the old names obscured. When the free-days setting flips between resumes, onResume must refetch the current page even if that week is currently loading. loadPage must return early when a week is loading and no forced reload is pending. After an emission arrives, the force flag must no longer bypass that check. A subscriptions list with a new hash must save the hash, clear responses and the event cache, and reset the selection, while an unchanged hash must do none of this. On the dashboard, the refresh must run only when the hash differs, and the hash must be saved after the refresh.